Tests still make real network calls. Pages show Flickr buddy icons and tag images from hosts other than the mock API server, so those loads go out to the internet. Runs should stay fully local, so they don't depend on connectivity or external hosts and stay repeatable.

Today AppTestCase starts a MockWebServer and points flickr.baseUrl and the flickr.api.url property at it. That only covers API calls. Image URLs such as buddy icons and tag images name other hosts, so their fetches leave the machine. Rewriting each image URL in app code would be invasive and easy to miss. Instead I set the JVM-wide http and https proxyHost/proxyPort properties to the mock server, so any outside request reaches it as a proxy request and its dispatcher can answer. I also set http.nonProxyHosts to the server's own host, so direct API calls are not proxied back to the server itself. The properties must be set before RetrofitHelper and the OkHttpClient singleton are reset, so the rebuilt client probably picks up the default ProxySelector.

The Launcher test needs the same setup. It has no server object, only the flickr.api.url property, so it parses host and port from that URI. A test should check that a buddy icon request arrives at the mock server as a request with the original host.